Several tracker and pattern classes used by the result-list wiring now have renamed constructor parameters. The list module still passes the old argument names, so it probably no longer compiles. It should build again and wire exactly the same objects as before.

The list module builds two trackers. The impression tracker wraps a common pattern delegate that gets `vehicleItemMutation`, and the outer class gets `impressionTracker` and `planktonSearchContextDataLayerProvider`. The OCS tracker wraps `OcsImpressionTrackerPatternImpl`, which gets `ocsImpressionCounter` and `vehicleItemMutation`, and `ResultListOcsImpressionTrackerImpl` gets `ocsImpressionCounter` too. Kotlin named arguments must match the declared parameter names. Once those constructors are renamed, these call sites break. The fix is to use the new names, such as `itemSeenMutation`, `listingImpressionTracker`, `searchContextDataLayerProvider`, `counter` and `impressionCounter`. The values passed stay the same.

I could switch to positional arguments so renames stop breaking the wiring. I'm keeping named arguments because several parameters share types, like the tracker passed both inside and outside the delegate, and positional order could swap them silently. The recommendation, seller-info and actions modules need the same treatment. A test that builds the dependency graph would catch a wrong name. It should also check that the same tracker and counter instances reach both the delegate and the wrapper.